The tree's copy of coil's RealImageLoader is named ProfileViewModel, and its imports use misleading aliases such as ViewHolder, UpdateRequest and TypeRef. As a result the class, its request service and the supporting types that point back at it all misdescribe what they are. The copy and everything that refers to it should use coil's own names so the code reads truthfully against coil 3.3.

The supporting-types file opens with a comment saying ProfileViewModel.kt is the tree's copy of coil's RealImageLoader. Its noBody helper throws a message saying nothing builds ProfileViewModel, and ExecuteTask holds a loader typed as ProfileViewModel whose executeRequest it calls at depth 1. The loader class itself goes through aliases. It imports ImageRequest as UpdateRequest, ImageResult as TypeRef and ImageRequestService as ViewHolder, and it keeps its request service in a field called viewHolder. None of these names say what the thing is. I am renaming the class and its file to RealImageLoader, dropping the aliases in favour of coil's real names, and renaming viewHolder to requestService.

In this file that means the header comment, the noBody message and ExecuteTask's loader parameter type. A lighter option would be a typealias from RealImageLoader to ProfileViewModel, but that keeps the wrong name in place. Renaming outright is a better fit, since nothing in the tree builds the loader. I still need to search the project for other references to ProfileViewModel or viewHolder, such as LoaderInterceptor, LoaderRegistration and the callbacks' weak reference, and update those too. A compile is the real check. A small test could also confirm that the noBody exception message now names RealImageLoader.